Place suggestions sometimes get stuck in a bad state. If one of the three lookups (stations, addresses or map spots) fails but isn't the last to answer, the partial result is still cached under the query, so later searches show an incomplete list until the cache is cleared. Any failure should keep the merged result out of the cache. Separately, queries typed with a full-width (ideographic) space should be treated the same as ones typed with a normal space.

Today `addResultMap` is called once per lookup. It computes `isError` only from the list it was just handed, and caches the merge when the last key arrives, unless that one answer was an error. So an error from STATION followed by successful ADDRESS and MAP_MINI answers still stores a merge whose station part is just an empty placeholder list. I want the task itself to remember whether any answer failed. A boolean field set in the error branch works, and the cache check should use it instead of the local flag. The method is already synchronized, so the field needs no extra guarding. Only this one task instance writes it.

A cancel also fills its key. Whether a cancel passes null and so now blocks caching depends on how `JsonSpotsTask` reports it, which I still need to check. The doc comment needs updating to say any error blocks caching. For the query, I'll swap the ideographic space for an ASCII space before URL-encoding. That also makes the cache keys match, because the encoded query is the key. Tests should check that an error from a non-final lookup leaves the cache empty, that a run with no errors still caches, and that full-width and half-width spaces give the same key.